In the team member list, toggling a member's rob-order checkbox works, but the list forgets it. When that row is bound again (scrolled away and back, or otherwise re-rendered), the checkbox shows the old state. The row should keep showing what the owner last chose.

When a row is bound, the adapter sets cb_rob from the row's jsonObject "is_rob" field. The click listener reads isChecked() after the toggle and calls mPresenter.setRob with the id and "1" or "0". It never writes the new value back into jsonObject. The checkbox view changes, but the data behind the row still holds the old "is_rob". Any later bind of that position therefore restores the stale state.

The smallest fix is to put the new "is_rob" into jsonObject at the top of onClick, before the presenter call. I could instead refetch the list after setRob succeeds, but that costs a round trip and can cause flicker. Writing locally assumes the request succeeds. If setRob can fail, the failure path probably needs a look so it reverts the field. A test should toggle the box, bind a fresh ViewHolder at the same position, and assert the checkbox comes back checked.